The MathUtil helpers have names that hide what they do, and callers across the game are hard to read because of it. A bank/id packing call is named as if it were generic arithmetic. The end-of-level progress write is named as a transition. Several names overlap for one fixed-point conversion. I want these methods renamed so each call site says what it means, with game behaviour left exactly as it is.

In Level, MathUtil.combine packs a short id with a byte bank into one text id. That packed id goes to FontUtil.getText for the level text and title, into mapId, and into each checkpoints entry, built from one-based shorts made zero-based. When the level advances, owner.level is incremented and MathUtil.startTransition(2) is called. ScreenManager reaches the same slot through commitFlag(2), so "transition" hides that this step stores progress. I am renaming combine to pack and startTransition to saveGame rather than adding wrappers. Old aliases would keep the duplicate names alive, and renaming every caller makes the compiler find any I miss.

The same renaming touches other callers. EventBus, ScreenManager, GameController and RulesTest need updates, and so do any other MathUtil callers, which I still need to check. The scale, scaleUnits and toPixel conversions get clearer names: pixelsToFixed and tilesToFixed. The flag and progress helpers become hasSavedGame, loadGame, saveGame and deleteSavedGame. Argument order for pack has to stay id first and bank second. Otherwise text lookups and checkpoints change silently. The existing tests, which use combine(1, 1) and the old fixed-point helper names, should still pass, though combine(1, 1) cannot pin down the argument order.